In the description screen, each heading's HTML is converted to plain text twice: once to measure the highlight range and again to append it. This wastes work and lets the range drift from the appended text if the two paths ever differ. The heading should be converted once.

In the loop over description items, a head item gets a Range whose end is the current descriptionText length plus the length of fromHtml(item.getContent()).toString(). The code then converts the raw content again and appends it with two newlines. String concatenation already turns the Spanned into its toString(), so the output is the same today. But the range and the appended text are computed separately, and they only agree because both call fromHtml the same way.

I'll convert the content once into a local String, des, and use it for both the range end and the append. des already exists as a local holding the raw HTML. It now holds the rendered text, so the name means something different. Non-head items go through their own path and keep it. A test should check that for a head such as "<b>Dose</b>" the range covers exactly the four rendered characters at the right offset, and that the description text is unchanged.